The "me" tests need a profile-editing test: edit fields, pick a gallery avatar, crop it in ucrop and save, then check the server kept it and the "me" tab shows it. Today logging in gives no way to pause and resume the main screen, which that test needs.

MeTestSupport already has a logIn helper. It starts the app, fills in the phone and password fields, ticks the agreement checkbox, taps enter, waits for the next started activity and returns the main screen. There is also startNext, which returns the next started activity, created and resumed, together with its ActivityController. Probably logIn returns only the activity, since the helper that comes right before startNext ends by returning `me`. The new ProfileEditTest moves between StudentMeInfoActivity, ucrop's screen and back. To check that the "me" tab refreshes, it has to pause and resume TabStudentMainActivity, and that takes the controller.

I'll add a sibling, logInKept, that runs the same login steps but returns startNext() as the controller. I'll leave logIn as it is so the existing callers stay untouched. The login steps are duplicated for now; logIn could later be built on top of it. The test itself should pin down that the server returns the saved fields and avatar, and that the tab shows them after resume.